Stickers that are still flying in when something else happens on the field misbehave in the free drawing mode. Dragging another sticker, drawing a stroke, or using the roller or the cloud during that flight should all work as if the flight were over. The flying sticker must still land where it belongs, strokes must be kept, and the roller and the cloud must take it away too. Separately, after the yellow roller the eraser should paint the new background rather than white. Without this, ordinary quick play leaves stray stickers and lost strokes.

In the free drawing screen a sticker is picked from the shapes group's tool and flies to its spot before landing. The existing test for this screen covers the pencil, brush, eraser, roller and cloud on a blank field. After the roller it only checks that the square is yellow. Nothing covers what happens while a sticker is mid-flight, and nothing covers what the eraser does after the background has changed. Both are easy to reach in real play, because a child taps a sticker and at once starts dragging or drawing.

The likely cause is that the field treats a flying sticker as a separate state that is not yet part of the picture. A drag of an older sticker, a stroke, or the roller and cloud may then act only on the landed pieces. The flying one could be dropped, land under a stroke that gets discarded, or survive a clear. The eraser probably still paints plain white instead of the current background colour. The fix belongs in the game's field code, and I still need to look at how a landing is finished and how the roller and cloud walk the pieces. My aim is for the landing to complete regardless of input, and for the roller and cloud to include an in-flight sticker.

For the tests I want a small helper that opens the shapes group, picks its first tool and taps sticker i, leaving it in flight. One test then drives the in-flight cases in sequence. While sticker 2 flies, dragging sticker 1 must move 1 to 200,700 and still land 2 at 360,512. While sticker 3 flies, a red line must keep its colour. So must a stroke that starts in flight and is let go after the landing, using the shared fStrokeOverALanding helper. The roller, tapped while sticker 0 flies, must leave yellow at the landing spot. The cloud clears the field 0.9 s after its tap, so I tap it, step 250 ms, and only then start a sticker, so the clear falls during the flight.

The edge case with the cloud timing matters most, since a sticker launched after the tap must still be cleared. I also extend the blank-field test so that the eraser, chosen before the roller, keeps the square yellow. The drawing and painting tests for the other screens get matching checks.